JobReferenceDocument can no longer resolve its schema type. The handle it looks up in the shared compiled type system no longer matches that type system, and neither do the handles of many sibling types. Class initialisation then fails, and with it every factory and parse call. These interfaces should load again against the current compiled schema.

JobReferenceDocument resolves its static type once, at class initialisation. It asks XmlBeans.typeSystemForClassLoader for the type system named s91C5EA086141A337760BA202CC45FDF6 and then calls resolveHandle with "jobreference5270doctype". The handle suffixes look tied to a particular compilation of the schema. After the schema resources are recompiled, the old suffix probably no longer matches any entry, so resolution fails and the interface becomes unusable. The Javadoc notes that this type system is shared with CreateWorkflowType and DetailedStatusDocument.

The type system name stays the same, so I only swap the handle for "jobreference4aeadoctype", the one the current resources use. Renaming the system or loading schema types by QName would be a larger departure from how every sibling interface works. The same kind of update is needed in Negation, WorkflowStatusDocument, KindOfQuery, CreateWorkflowType and the other generated types. DetailedStatusDocument still needs a look. A test should load each of these interfaces and assert that its type is non-null and that the document's element name is JobReference.